The shared callback that every server call hands its reply to is named WishListCallback, as if it only served the wishlist. It actually handles restaurant details, logout, cart, search, profile and more. It should get a name that matches its general role, so readers aren't misled.

Today every Retrofit call in the app enqueues a WishListCallback. That includes the restaurant details and menu fetch in RestaurantDetailActivity, and the logout, cart clearing, location removal, search and profile calls elsewhere. The callback fills a JsonResponse and passes it, with the request code, to a ServiceListener. Nothing about it is specific to wishlists, so the name misleads anyone reading a call site like getRestaurantDetailsWithMenu(...).enqueue(new WishListCallback(157, this)).

I'll rename the class to RequestCallback in app.ui2 and update every import and constructor call, keeping the request codes and arguments as they are. That covers both the two-argument form and the single-argument form FavouritesActivity uses. The Javadoc in JsonResponse, ApiService and ServiceListener mentions the old name and needs updating as well. I'm not keeping a deprecated alias, because a leftover alias would keep the wrong name alive.

Behaviour should not change. The build compiling, with no remaining references to the old name in Java or Kotlin files, is the main check.